When a comment edit fails because of a bad network, the callback shows its "slow network" toast and then the calling thread gets stuck. It should show the toast and return, so the app and its tests can carry on.

Right now CommentEditCallback.onResult reads the Boolean under "success". When it is false, it calls Looper.prepare(), makes the toast, and then calls Looper.loop(). Looper.loop() blocks until that looper quits, and nothing here ever quits it, so the thread that delivered the result never comes back. If the callback already runs on a thread that has a looper, for example the main thread, Looper.prepare() throws instead. The sibling callbacks, ConfigLoadCallback, ProductLoadCallback and LoginResultListener, use the same pattern and are being cleaned up alongside this one.

I am dropping the prepare and loop calls and the now-unused Looper import, and leaving the toast call unchanged. This assumes the callback is delivered on the main thread. I still need to check that the result dispatcher posts there. The errcode branches stay as they are. A Robolectric test should fail the request and then assert that the toast appears and that onResult returns.